The local variable names in the contact-matching screen are hard to read and inconsistent with the rest of the codebase. The contact loader uses a constant-style uppercase name for a local projection array and underscore-separated column index names. The intro-text logic uses names like str_introduceinformation and data_name, and data_name actually holds a phone number. Rename these locals to plain camelCase names that say what they hold, so the screen is easier to maintain. This should match the same cleanup going on in the ad cache and activity classes. Behaviour must not change at all.

In RenActivity, loadContacts builds a local array called PHONES_PROJECTION holding Phone.DISPLAY_NAME and Phone.NUMBER. It passes that array to the content resolver query. Then for each cursor position it looks up two column indexes, key_Display_Name and key_Phone_Num, and reads the name and number into a Contact. In the setup code after setContentView, a string str_introduceinformation starts empty. For each contact, the contact's number with spaces stripped goes into data_name. That value is compared with the "number" intent extra, and it matches when either one contains the other and neither is empty. On a match, the string becomes the important_contact_person resource. If it is still empty at the end, introText shows please_add_to_the_address_book; otherwise it shows the matched text.

The problem is only naming. PHONES_PROJECTION looks like a static constant but is a local. The snake_case index names don't fit Java style. data_name is misleading because it is a number, not a name, and anyone reading the matching condition has to work that out. I'll rename them to projection, nameColumn, numberColumn, contactNumber and introduction. The other classes being cleaned up use the same approach: list2 becomes result, adx_key becomes adxKey, cha becomes elapsed. I'll keep to that and rename in place. I won't restructure anything. For example, I won't hoist getIntent().getStringExtra("number") into a local or switch to the cursor's moveToNext loop. Those changes are tempting, but they would mix a behaviour-neutral rename with logic edits. They'd also make this change harder to check against the existing comments, which describe the matching rules exactly.

There are no new edge cases, because every expression stays the same apart from the identifier. The existing edge cases stay as they are. An empty extra or empty contact number never matches. Spaces are removed only from the contact number, not from the extra. An empty contact list falls through to the add-to-address-book prompt. The log tags and messages stay untouched. I need to make sure every use of each renamed local changes in both branches, including the setText call in the else branch. All of them are method-local, so nothing outside this file refers to them.

A test should fix the visible behaviour before and after the renames. Given a contact whose number is "138 0000 1111" and an extra of "13800001111", introText shows the important-contact string. A non-matching or empty extra shows the add-to-address-book prompt. A contact with an empty number never matches.